Several callbacks read a `DEFAULT_FLAG` constant from an activity or fragment into a local variable and never use it. In `MultiModeAdapter` this pulls in an import of `CheckInActivity` for no reason. These dead reads should go, so the adapter and the invite callbacks hold only code that does something.

In `MultiModeAdapter`, the kind-0 branch casts `payload` to a Kotlin `Function1` and invokes it with `object`. Before that, it assigns `CheckInActivity.DEFAULT_FLAG` to a local `i` that is never read. That unused local is the only reason the data-service class imports `CheckInActivity`. The invite click listener and the two invite consumers have the same dead read of `InviteCodeFragment.DEFAULT_FLAG`. I'll delete the locals and drop the `CheckInActivity` import. I'm not wrapping or keeping the reads because nothing consumes them. The `HomeBaseConnectHotspotActivity` import stays, since other code in the file probably still uses it.

Behaviour should stay the same. The likely exception is if reading `DEFAULT_FLAG` forces class initialization because it isn't a compile-time constant; I need to check its declaration. I also need to check whether `DEFAULT_FLAG` has any remaining users. A test should confirm that kind 0 still invokes the callback with the object exactly once.